The web view screen builds its intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". This covers the download listener and the scheme handling for tel, mailto, geo, market and vnd.youtube links. The literals are easy to mistype and are not checked by the compiler, and they read differently from the rest of the app, which is moving to framework-named values. I want these spots to use the platform's named action values so the intent behaviour is plainly recognisable and checkable. The app must keep behaving the same: each link still opens the same kind of external app as before.

Right now, onDownloadStart creates a new Intent from the raw string "android.intent.action.VIEW" and then sets the data and MIME type. The URL-override branch passes the same kind of raw strings to startIntentForUri. It uses "android.intent.action.DIAL" for tel. It uses "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. Nothing is broken at runtime. The problem is readability, and the fact that a typo in one of these literals would compile and only fail when a user tapped the link. Other activities in the project are getting the same treatment: share intents, settings actions, ViewStub ids and day-length constants are all moving to named values. So this screen should match.

The fix is to replace each literal with the matching framework constant, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Those constants are defined with exactly these string values, so the intents the system sees are identical. Intent resolution, the chooser behaviour and the error strings shown when no app is found do not change. I could pull the actions into local constants or a helper map, but that adds an indirection for no gain. The framework names already document themselves. Everything else in these branches stays as it is: the UriUtils.withCode codes, the R.string messages, and the sms/smsto path that goes through openExternalUri. The Intent class is probably already imported, since onDownloadStart already creates an Intent, but I still need to check the import block compiles.

Since the behaviour does not change, a test should pin down the actions that come out rather than the new code. The download listener should still produce an ACTION_VIEW intent carrying the given URL and MIME type. A tel link should still produce ACTION_DIAL with the dial target. The mailto, geo, market and vnd.youtube links should still produce ACTION_VIEW with the same coded URIs. The no-app message for each case should stay the same.